The gold spawner procedure produces far too much around itself. Each time it runs, every open spot two blocks to the side has a 75% chance of getting a spawn. That floods the area and makes the spawner much more generous than intended, which hurts balance. Each side should spawn much less often, roughly one time in four, while the rules about where a spawn can happen stay as they are.

In ProcedureGoldSpawnerProc, each side position is handled by its own block. The blocks I'm changing cover x−2, z+2 and z−2. Each one rolls Math.random() < 0.75. It then checks that the block at that position and the one above it are both air, and only spawns if world.field_72995_K is false. With a 0.75 threshold per side, most runs fill nearly every open side, so output is far higher than wanted. The cause is simply the threshold.

The smallest fix that keeps behaviour predictable is to lower each per-side threshold to 0.25 and leave the air checks and the side guard alone. Each side stays independent, just less likely. I could replace the separate rolls with one shared roll or a single random side. But that would change the shape of the output, not just its rate, and the request is only about frequency.

There is a block before x−2, probably for x+2, that I still need to look at. If it also rolls 0.75, it should drop to 0.25 too so all sides match. Whatever triggers this procedure elsewhere in the project may also need checking, in case the call rate adds to the problem.

A test should confirm that, over many runs with all sides clear, each side spawns about a quarter of the time. It should also confirm that a side whose block or the block above it is not air never spawns.